The test classes' Javadoc cites journey IDs such as J-CV-24 to J-CV-26 in AccountsTest. That reference scheme is not meant to live in the code, and the IDs go stale when journeys are renumbered. The comments should describe what each class and test covers in plain words, with no ID references. This should hold across every test class that carries them.

Today the Javadoc on AccountsTest reads "Settlement reconciliation: J-CV-24 to J-CV-26." Each test method's comment also opens with its journey ID, for example "J-CV-25: a settlement's detail shows…". The prose after each ID already says what the test pins down, so the IDs add only a cross-reference. The same pattern probably appears in the other test classes, such as SelectUserTest, ProjectTest and SceneVisaTest. One of them, SelectContractTest, also carries a parenthetical back-reference, "(J-CV-21)". I want the cleanup to be uniform, not left half done.

My approach is to drop the ID and its colon, then capitalise the first word of what remains, for example "The audit is sent with its result…". I could keep a mapping somewhere else, but the comments read fine on their own. I leave wording like "and the rules they rest on" alone. Only comments change, so test names, bodies and behaviour stay the same, and no new test is needed. I still have to search every test source for "J-CV-" so that none are left behind, including inside multi-line Javadoc like the one in BriefReportTest.